The test screen's network status banner is checked only for whether it appears. Nothing checks that its text follows connectivity changes. When the device comes back on mobile data, the banner should switch to the "mobile connecting" message instead of keeping stale text. Otherwise the driver sees a wrong network state on a screen they opened directly.

Right now the voice-jobs test opens TestActivity directly and only asserts that the net_status view is shown, then moves on to FansOrFollowActivity. That proves the banner exists, but not that it reacts when connectivity changes. The network state probably reaches screens through ComprehensiveModule's connectivity notification. A screen started directly, rather than through the normal launch path, may not update its net_txt label, and I still need to look at how TestActivity registers for those updates.

The cleanest way to pin this down is inside the existing test, while TestActivity is already open with its banner visible. I trigger a connectivity change through ComprehensiveModule, as the device would when it gets back on mobile data. The update probably arrives on the main looper, so I idle the looper briefly with AppRun.idle before asserting that net_txt reads the mobil_connecting string. I compare against getString, not a literal, so the check survives translation. The rest of the test still opens FansOrFollowActivity and asserts it is not finishing, so that part of the test stays the same.